The shared database class hands out every DAO through getInstance on one lulo.db file, but the class itself is never declared to Room as a database. Room therefore has no list of tables, views, schema version or type converters for it. As a result, the database cannot be built, and the DAOs for calls, chats, messages, gifts, payments, photos, stories, statistics, uploads and user profiles have nothing to run against. The class should be a complete Room database that includes every entity, the incoming-calls view and the converter for incoming-call videos, so the app's persistence layer compiles and works.

Today AppDb is an abstract RoomDatabase subclass with abstract DAO accessors such as myProfileDao, and a getInstance that opens lulo.db. Nothing tells Room which entities make up the schema, so code generation has nothing to generate against. I need the database annotation on the class, listing each entity class: CallEntity, ChatEntity, ChatMessageEntity, GiftEntity, MyGiftEntity, MyProfileEntity, PaymentEntity, PhotoEntity, StatisticEntity, StoryEntity, UploadPhotoEntity, UploadVideoEntity, UserProfileEntity and the UserProfileTypeCrossRef join table. IncomingCallEntity is a database view that selects ids from UserProfileEntity where incomingCallsVideos is not null. It belongs under views rather than entities, or Room would try to create a table for it. The incomingCallsVideos column needs IncomingCallVideosConverter registered at the database level so every DAO and view query can use it. I'll start at version 1 with exportSchema off, since no migrations exist yet.

Once Room validates the schema, the relation classes must match real columns. PhotoEntity and StoryEntity are keyed by userId, not userProfileId. MyProfileWithPhotosAndStoriesAndGifts needs a real Relation on MyGiftEntity.userId so giftsWithDescription is loaded by Room. UserProfileWithChatAndMessagesAndPhotos should fetch the chat through a Relation on ChatEntity.userId rather than a chat_-prefixed embed. Also, the mapper signatures for GiftMapper and UserProfileMapper change: gift lists accept nullable elements, and the profile mappers return a non-null MyProfileEntity. The generated code probably needs those types to line up, so I'll check the call sites.

A test should build the database in memory and confirm it opens. It should insert a UserProfileEntity with incoming-call videos and one without, then check that the IncomingCallEntity view returns only the first user's id. A further check should load a profile with its photos, stories and gifts, and confirm each relation is filled through userId.